This file and many others import local wrapper types, BaseDispatcher and LaunchScope, for coroutine dispatchers and scopes. These wrappers only stand in for the kotlinx.coroutines types. Code should reference the real kotlinx.coroutines types directly, so that the coroutine plumbing is consistent and readable across the project.

Right now this file imports unnamed.BaseDispatcher and unnamed.LaunchScope next to kotlinx.coroutines.Dispatchers, BuildersKt and Job and androidx.lifecycle.ViewModelKt. The launch code therefore mixes real coroutine types with local aliases for the dispatcher and scope. The same pattern shows up in many other classes: ViewModels, listeners and click handlers. Some of those use a similar alias, AppDispatcher. I want every one of them to import kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope instead.

I'm doing the swap at the import level across all affected files at once rather than keeping the wrappers as aliases. A half-migrated tree would leave two names for the same concept. Any uses of BaseDispatcher or LaunchScope further down this file must be renamed to match. Whether the wrapper classes can then be deleted still needs a look. Other local helpers like DispatcherDefaults stay as they are. The build compiling cleanly and the existing launch behaviour staying the same is what a test should confirm.